The subscription screen's activity is hard to read and fragile. Its helpers have names like `rk`, `press`, `build`, `squParam`, `whenCreateNew`, `makeLuci` and `goPack`, and the parameter `ksl4`, none of which say what they do. The looping background video is loaded through a hard-coded numeric resource id. Generated ids can shift whenever resources change, so the video could silently break. I want each helper named for its job and the video referenced through its real resource. Behaviour must stay exactly the same: links, purchase button, product lookup and video.

This activity inflates `BuildBillingBinding`. It wires two links (privacy and terms) through `rk`, which fires an `ACTION_VIEW` intent. The click on `flClick` either launches the billing flow with params built by `build()` or shows the toast returned by `press()`. Once it knows no purchase exists, it calls `squParam`. That function passes `whenCreateNew(skuList)` to `querySkuDetailsAsync` and hands the result list to `makeLuci`, which picks the entry whose `sku` matches `productId`. In `onResume`, the video path is `goPack()` plus `packageName` plus the literal `2131689472`. The behaviour is fine, but none of these names describe what they do, and it is unclear why they read as they do.

The real hazard is the literal id. Resource ids in `R` are assigned at build time. Adding, removing or renaming a resource can renumber them, so this literal can end up pointing at nothing or at the wrong file. The video would then fail to play, or play the wrong clip, with no compile error. The fix is to use `R.raw.light_vidlo` in the string template. I still need to confirm that a raw resource with that name exists and is the video this screen is meant to loop. The compiler will tell me if the name is wrong, which is exactly the safety the literal lacks.

For naming, I pick names that state what each function produces or does. That gives `openUrl(url)`, `billingFlowParams()`, `noSkuToast()`, `querySkuDetails()`, `skuDetailsParams(skuList)`, `selectSkuDetails(...)` and `resourceScheme()`. I considered going further: inlining the tiny helpers, or replacing `getNoSkuMessage()` and `getOkResponseCode()` with a string resource and `BillingClient.BillingResponseCode.OK`. I'm keeping this to a pure rename plus the resource reference, so the change is easy to review and carries no behavioural risk. The bodies stay as they are: the `skuDetails!!` in the params builder, the `== getOkResponseCode()` check, and the null check on the list. The only edit inside `skuDetailsParams` is the parameter name.

`rk` and `squParam` are public rather than private. They lack `override`, so they don't implement anything from `BillingLegacy`. Other code could still call them, though. I need to search the project for `rk(` and `squParam(` and update any callers. I expect none, since nothing else changes. The private helpers can only be referenced from this class, so updating the call sites in `onCreate`, the purchase-state callback, `querySkuDetails` and `onResume` covers them.

For verification, a test or manual check should confirm a few things. The video path resolves to the intended raw resource and loops after preparing. Both links still open their URLs. With no sku details loaded, tapping `flClick` shows the "No Sku!" toast. When the query returns a matching `productId`, `skuDetails` is set and the billing flow launches. A plain build proves the `R.raw` reference compiles.